When I tap "Check In" on a game's media tab and leave the screen before the server answers, the app can crash. A late success or failure should leave the app running even if the fragment is no longer attached. No toast is needed once the user has left.

The check-in callback runs after the network call returns. On success, onSuccess calls the fragment's getResources() to load the tertiary_button_selector drawable. That call throws if the fragment has been detached since the tap. On failure, onFailure passes getActivity() to Toast.makeText, and getActivity() can be null by then. Both failures come from the callback outliving the fragment's attachment.

For success, I'll take the resources from binding.rewardsCheckIn, because a view holds its own context and can still load a drawable after the fragment lets go. That way the button still gets the dimmed background and the check mark image. I'll add a comment so nobody switches it back. For failure, a toast is pointless once the user has gone, so I'll show it only when getActivity() is not null. The message text stays the same. A test should leave the game screen while the check-in request is still pending, once for success and once for failure, and assert that nothing throws.